The home feed tests never check what happens when no brand is on sale. The feed should still load and show the "品牌特卖" section, with its brand list (rlv_brand) empty rather than crashing or hiding the section. We want a test that pins this down so it cannot break unnoticed.

The existing tests in HomeFeedJobTest run against a server state that probably always has brand sales filled in. They launch the feed through HomeScreens.launchFeed and check banners and rows, but none of them covers an empty brandSales list. If the brand section's adapter or layout assumes at least one entry, a day with nothing on sale could crash the feed or break the section. Nothing guards against that today.

I'll add a test that clears HomeApi.of(server.state()).brandSales, holding the same lock on server.state() that the fake server presumably uses, so the change can't race a request. Then it launches the feed, finds the "品牌特卖" section with HomeScreens.section and gets its rlv_brand RecyclerView. It calls screens.layOut on that list so the adapter is actually bound, and asserts getItemCount is zero. That pins down three things: the section is still there, binding doesn't throw, and no placeholder items show up. The test probably needs no changes to production code.